GameWebViewClient still reads its bundled content-type table and the TXD old-file-version JSON through the shell's own asset and file helpers. The shell is moving onto the shared common-utils and dl_common libraries, and these local copies are set to go. The client should load the same asset and version files through the shared library helpers, so that the shell stops depending on duplicated utility code while behaving as it does today.

Right now GameWebViewClient imports AssetsUtil and FileUtil from the shell's own utils package. It calls AssetsUtil.readFile(context, "evdelix_chameleon/content_type.json") to fill contentTypeJson. It calls FileUtil.read(File) to fill txdVersionJson, in two places: once from the cached txd_oldVersion.json in the app's data dir, and once in the download's onSuccess. The shared libraries already offer the same jobs. There is AssetsUtil.readAssetsFile in com.seldalor.common_utils, and there is FileUtil.readSaveFileStr in com.evdelix.union.dl_common.common, which takes a path string and not a File. So I swap the two imports and adapt the calls, passing getPath() for both the cached file and the downloaded file. DownloadUtil stays local for now, because I have no shared replacement for it.

I need to check two things about the shared helpers. First, readAssetsFile should return an empty string or null when the asset is missing, because the TextUtils.isEmpty guard relies on that. Second, readSaveFileStr should read the whole file as text in the same charset the old read did. Any other use of the local AssetsUtil or FileUtil elsewhere in the shell still needs a look before those classes go away. A test should confirm three things: contentTypeJson parses from the bundled asset, txdVersionJson matches the file contents on both the cached and the downloaded path, and a missing asset leaves contentTypeJson unset without crashing.